Cancelling a harvest schedule removes the stored schedule, but its Quartz job probably keeps firing, so a cancelled schedule can go on harvesting. Cancelling should stop the scheduled job and remove the stored schedule, so nothing runs after cancellation.

Today cancelHarvestSchedule calls scheduleDao.deleteSchedule(scheduleId) first, then passes scheduleDao.getSchedule(scheduleId) to stopQuartzSchedule. By then the row is gone, so the lookup probably returns null or fails. The Quartz job is then never identified or unscheduled. I still need to check what getSchedule and stopQuartzSchedule do with a missing schedule. The javadoc describes this same broken order.

One option is to read the schedule into a local, delete it, then stop the job. I prefer to stop the Quartz job while the schedule is still stored and delete it only afterwards. If stopQuartzSchedule throws SchedulerException, the method still logs and wraps it in DataProviderServiceException. The stored schedule then survives, so the record and the live job stay consistent and the cancel can be retried. I'll update the javadoc to match. A test should check three things: after cancel, both the Quartz job and the stored schedule are gone; the DAO read happens before the delete; and a scheduler failure leaves the schedule stored.